In the splash screen's agreement-loading callback, the parsed response is held in a variable named `obj`. The callback copies many protocol URLs from that response into settings, and the name says nothing about what the object holds, so the callback is harder to read than it should be. The variable should be renamed to say that it holds the agreements. Behavior must stay exactly the same: the same keys are read, the same settings are written, in the same order.

Today `onResponse` in `SplashActivity` first returns early when the PatchProxy check says the call is handled elsewhere. Otherwise it takes `json.asJsonObject` into `obj` and reads eight string fields from it: trade, artisan, register, secret, live, auction, liveTypeHorizontal, noticeAndroid. Each one goes to the matching `SettingsUtil` setter. Between them, `setProtocolVersion(version)` is called. The problem is only one of naming. `obj` tells the reader nothing about the payload, while the Chinese comments next to each call do all the explaining. I'm renaming it to `agreements` because the object is the set of agreement URLs. That matches the setters it feeds, and each line then reads like a lookup into that set. I'm doing the same kind of rename in `LiveFragment` (`temp` becomes `visibleRate`) and `LiveAdapter` (`str` becomes `titleText`).

Nothing else changes. I'm not adding null checks on `get(...)`, not pulling the keys into constants, and not looping over a key-to-setter map. Those are possible cleanups, but they would change behavior or make the work bigger. A key that is missing will still throw just as it does now. The variable is local to the anonymous callback, so no other code refers to it. The only check needed is that every `obj.` use is replaced so it still compiles. A test, if one is written, should confirm that a sample response still writes each setting from the same key and still calls `setProtocolVersion`.